The Wire message classes such as BundleInfo take their unknown fields as a project-local UnknownFields type. Wire's AndroidMessage superclass and its adapters expect the raw bytes as an okio ByteString. These messages should hold unknown fields in Wire's own form, so they build and round-trip with the Wire runtime.

Right now BundleInfo's two-argument constructor passes UnknownFields.EMPTY to the full constructor. The full constructor then hands an UnknownFields value to super(ADAPTER, unknownFields). AndroidMessage is Wire's base class, and I expect it wants an okio ByteString, so the fix is to switch the import, the EMPTY default and the parameter type over to ByteString. I could instead adapt UnknownFields or wrap it, but that keeps a parallel type that Wire never reads, so using ByteString directly is simpler.

The same switch has to happen in every generated message: LogoutResponse, CallDetails, GetDomainResponse and the others. Adapter code that called unknownFields().encodedSize() becomes size() on the ByteString, and BundleInfo's adapter may need the same check. CallDetails' encode also starts declaring IOException, so I should look at any other encode methods that don't declare it. The import of unnamed.UnknownFields goes away from this file. A test should encode and decode a BundleInfo with an unknown tag and check the bytes survive, and check that a message built without unknown fields has an empty unknownFields().